On the Reparto tab of model 660, a user can tick the radio buttons that choose between a percentage and a fraction for an heir's share of the inheritance title and of the adjudication. The choice never reaches the Reparto being edited. The typed share is then kept without its option, or it fails validation. A distribution that mixes heirs by percentage and by fraction should keep each heir's option together with its value. It should also survive saving, reopening and liquidating the declaration.

In the Reparto section of Bindings660, the text fields for the title and adjudication shares are bound to the reparto model with the "3002:" message prefixes. The "Igualar repartos" checkbox and the successive-usufruct controls are bound too. The four option radios on PanelReparto are not bound at all: percentage and fraction for the título sucesorio, and the same pair for the adjudicación. Clicking one only changes the Swing button state. PORCENTAJE_TITULO, FRACCION_TITULO, PORCENTAJE_ADJUDICACION and FRACCION_ADJUDICACION on the Reparto keep whatever they held before, so the validator and the liquidation read the wrong option.

The fix is to bind each radio to its Reparto field with the Bindings.bind overload that takes a choice value, using Boolean.TRUE. Selecting the radio then writes true to that field, and a true field selects the radio. This uses the same Bindings.bind call as the checkbox next to them, though the checkbox is bound without a choice value. A listener wired by hand on each radio could do the same job, but it would duplicate what the binding framework already provides and would not refresh the radios when a different reparto is loaded. I am assuming the Reparto setters clear the opposite flag of each pair, or that the button group does it. That needs a look. Otherwise percentage and fraction could both stay true.

The test should tick percentage for one heir with "60". For the second heir it should tick fraction, untick Igualar, tick the adjudication fraction and type "2/5" in both fields. Each reparto must then pass isRepartoIndividualValido. It must also keep its option after saving and reopening, and still liquidate.